In the subscription list, the booking and overdue status icons sometimes fail to appear. A row that was earlier shown in a state without a tag can come back in the booking or overdue state with no icon. Each row's status badge should always match its current state.

SubscribeView changes its widgets in a switch on the subscription state. The booking case and the overdue case each set the routing text, make `time` visible, set the text color, and set the image on `tag` to R.drawable.booking or R.drawable.overdue. Neither case sets the visibility of `tag`. Views in a list are probably reused, and some other state, maybe STATE_READED or STATE_UNREAD, probably hides the tag. When a hidden view is reused for a booking or overdue row, it keeps the old visibility, so the new image is set but never shown.

The simplest fix is to set `tag` visible in both of those cases, the same way `time` is already set visible there. Every branch then fully decides what the row looks like. I should check that the other branches set `tag`'s visibility explicitly as well. A test should bind a view to a state that hides the tag, then bind it to booking and to overdue, and check that `tag` is VISIBLE and shows the right drawable.